On the contact-library screen, tapping either phone button on a device with no dialer app (for example a tablet) should not crash the app. On such devices the tap should simply do nothing, the same way the map link already behaves. On phones, the dialer should still open with the library's number.

Both phone handlers in ContactLibraryFragment build an ACTION_DIAL intent with a tel: URI ("tel:5550100,8" for registration, "tel:5550100,9" for support) and pass it straight to startActivity. On a device where nothing handles ACTION_DIAL, that throws ActivityNotFoundException and the screen crashes. The comment I'm adding says the map link already uses a resolve guard, so I follow that pattern: check intent.resolveActivity(requireActivity().packageManager) and only start the activity when it returns non-null. Catching the exception would also work, but matching the existing guard keeps the fragment consistent. It also avoids using an exception for ordinary control flow. Ignoring the tap silently is intended here; no toast is wanted.

The test should pin down both paths. First, enable activity checking with no dialer registered, tap the register button, and assert that no intent is fired. Then register a dialer activity with an ACTION_DIAL filter that has the default category and the tel scheme. Tap the support button and assert that the dial intent goes out with the expected action and tel data.